The controller behind the Open, Run and Step actions has two methods both named `a`. One takes no arguments and shows the file chooser; the other runs or steps. The overload is easy to misread. The Open action's behaviour should sit with the action itself and stay exactly the same. The run method's comment should also say that the status reports how the run ended.

Today the constructor wires `open` to `this::a`. That no-argument `a()` shows `chooser.showOpenDialog(window)` and, on APPROVE_OPTION, calls `window.openFile` with the selected path. `run` and `step` are lambdas calling `a(false)` and `a(true)`. Having two `a` methods that do unrelated things adds noise. I'll move the chooser logic into a lambda passed to `bm`, matching how run and step are already written, and drop `a()`.

The lambda captures the constructor's `window` parameter, which is the same object assigned to `this.window`, so nothing changes there. `chooser` is read only when the action fires, not while the constructor runs. I still need to confirm nothing else calls the no-argument `a()`. I'll reword the `a(boolean)` comment to say the views show the new state and the status says how the run ended, but I need to check the body really does update the status before I claim that.

Existing tests drive `openFile` directly, so a test should check that opening, running to a breakpoint and quitting still report the same status text.